After a screen with a list or spinner has been shown, tap events on containers elsewhere in the app stop working. For example, a tappable vertical container on the next screen does nothing when tapped. Container taps should keep running their actions regardless of which screens came before.

At present the list adapter's constructor calls SCUIDataAdditional.setAvailableEvents(false), and nothing ever sets the flag back. The spinner adapter's constructor does the same. The flag is global, so once any list or spinner adapter has been built, every container created afterwards is probably built without its tap events. The intent is narrower: only the containers inside a template row should skip their own taps, because the row itself handles taps.

I'll scope the flag tightly around template view creation. In the list adapter's template branch, the flag goes to false just before getTemplateView and back to true right after. I'll do the same in the spinner adapter around createView. In the spinner, createView sits inside a try/catch that logs, so the reset after the catch still runs. In the list, an exception thrown from getTemplateView would skip the reset, and I should consider whether that matters. A test should push from a screen with a list to a screen with a tappable VerticalContainer, tap it, and expect its alert.